When a request's attempt fails and the per-thread HTTP client is thrown away and replaced, every connection of that client is closed, including any response body another caller is still reading. Also, when a request is canceled after an attempt, its response body is left unconsumed, so the connection is not released. Both should be handled cleanly.

Right now, when an attempt fails in the retry loop, the existing httpClient gets its connection manager shut down with shutdown() and then a fresh one comes from createHttpClient(). Shutting down the manager closes every connection of this thread's client, including one whose entity is still being streamed, so a reader partway through a body can lose it. I want to close only what is idle. Calling closeIdleConnections with a zero timeout (this needs the TimeUnit import) drops every connection not currently leased and leaves active bodies alone. The new client still starts with an empty pool either way.

The second problem is the cancel check that runs after the attempt. When isCanceled is true, the loop just breaks. If mRequestEntry.response carries an entity, its content is never consumed, so the connection stays held. Before breaking I will call consumeContent on the entity when both the response and the entity are non-null. I will swallow any exception, because a failure while draining a canceled request should not surface. Listener behaviour on cancel stays as it is. A test should cancel a request after a response arrives and check that its connection goes back to the pool. It should also force a retry while another body is still being read and check that this read completes.